The app writes logs through several different logging helpers, and this system download receiver uses one of them. Logging should go through the single logger the rest of the app is standardising on, so that all output shares one format, tagging and configuration. The receiver's behaviour for download-complete and notification-click broadcasts must not change; only where and how its messages are logged.

Today `SystemDownloadReceiver` logs through `AppLogger.getLogger(TAG).info(...)`. It logs the incoming intent on every `onReceive`, logs the `downloadId` before posting `Event(102408)` on download complete, and logs before opening `ACTION_VIEW_DOWNLOADS` on a notification click. Other classes use other helpers, such as `XLog`, `LogHelper` and an unclear `f_2`, so logs are spread across mechanisms. I'm moving every call to the orhanobut `Logger`, using `Logger.t(TAG)` to keep the per-class tag and `i` in place of `info`. That keeps levels and tags, not just the text.

The one trap is the first call. It uses an SLF4J-style `{}` placeholder, and `Logger` formats its arguments printf-style, so `{}` has to become `%s` or the intent would drop out of the message. With a null intent the argument is null, and `%s` should print "null" instead of throwing. The other two calls pass a plain or concatenated string with no placeholders and carry over directly. The receiver's own logic stays as it is, including the `intent.getAction().equals(...)` branch. Whether `Logger` gets an adapter set up at app start still needs a look; without one these lines log nothing. A test should check that a completion broadcast still posts `Event(102408)` with the extra's `downloadId`, that a notification click still starts the downloads view, and that the first log line includes the intent URI.